TextDialog is a shared singleton dialog fragment, and it misbehaves when shown repeatedly or quickly. Calling show twice in a row can queue a second add of the same fragment before the first add has finished. Pressing back fires the cancel callback more than once. Listeners from one caller carry over into the next showing and get callbacks meant for someone else. Arguments are applied to the views only on resume, so the content can lag or be applied again at odd moments. The dialog should show once per request, report a cancel once per back press, and forget the callers' listeners when it closes.

The show path checks only whether the instance's dialog is null or not showing before it sets arguments and commits a transaction. Right after a commit, though, the fragment is attached to a manager but is not yet added, and its dialog does not exist. A second call in that window passes the check and adds the same fragment again. I'll treat "getFragmentManager() is non-null and isAdded() is false" as an add that is still pending, and skip both the setArguments and the transaction in that case. The isShowing check alone is not enough, because it can't tell this state apart from a fragment that is truly detached. The pending-add check and the existing dialog check go in one condition, so the normal first show and later re-shows still work.

The back key handler reacts to KEYCODE_BACK without looking at the action, so it runs on both ACTION_DOWN and ACTION_UP and fires onTextDialogCancel twice. I'll limit it to ACTION_UP so it fires once per press. readArguments currently runs in onResume, which means it runs again each time the host resumes. I'll move it into onCreateView just after initViews, so it runs once per view creation and the views it writes into are already bound. Re-showing still creates a new view, so the new arguments are still picked up.

Because the instance is static, listener and keyListener outlive a dismissal. I'll null both in onDismiss and update the instance comment so it says only cancelOnTouchOutside persists. Before doing that I need to check that no caller sets a listener before show and counts on it surviving an earlier dismiss. Tests should cover: two quick show calls produce one add, one back press gives one cancel callback, and after dismissal a new show does not call the old listener.